The action/listener classes take their action id through a constructor parameter named only `i`. Signatures and IDE hints say nothing about what that integer is. Name the parameter after the `actionId` field it fills in every such class, so callers and readers see its meaning.

In `AccountInfoViewAction`, both constructors take an `int i` and copy it straight into `actionId`. One constructor takes `(holder, view, i)` and the other `(view, holder, i)`. Since the name `i` says nothing, someone reading a call site or the constructor has to trace the assignment to see that it selects which action runs. The same pattern is in the sibling classes, such as `ContactPreferenceAction`, `FindStoreDialogClickListener`, `PasswordChangeAction` and the customer verification callbacks. I'll rename them all together so the convention stays consistent.

I'm only renaming the parameter to `actionId`. I'm not adding named factories or an enum for the ids, because that would change call sites and behaviour. Java parameter names are not part of the binary signature, so callers need no edits and field values stay identical. The one thing to watch is shadowing: the assignment must keep the `this.` qualifier, which it does. No new test is needed. Existing tests should still pass, probably confirming that `actionId` holds the passed value for both argument orders.